Some local names in the loading-state view and the activity handler have numbered, meaningless names such as gradientDrawable2 and baseActivity2. These make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In LoadingStateView, a GradientDrawable is built as a red rectangle with a corner radius of 80 and set as the reload button's background. It is held in a local called gradientDrawable2. The name gives neither its role nor the reason for the "2", since there is no first drawable nearby. I am renaming it reloadBackground, which states its purpose. The shape, radius, colour from getColor2(R.color.common_red) and the setBackground call stay the same. I am leaving getColor2 alone for now. It is probably used elsewhere, so renaming it would spread the change and needs its own check.

ActivityHandler's constructor takes a parameter named baseActivity2 and stores it in the field owner. I am naming the parameter owner and assigning this.owner = owner, which is the usual convention. Both renames are purely local, so no callers are affected. No behavioural test is needed beyond confirming the build compiles and the reload button still looks the same.